The food tests check that the promo and cheapest-restaurant list screens show the right restaurants. They never check the search bar on those screens. If a user types a word that no restaurant or menu matches, the screen should show its "no results" state: "Resto tidak ditemukan" with the hint "Coba kata lain". The previously listed restaurants should be gone. Nothing in the suite covers this today, so a regression in search filtering or in the empty state on these two lists would go unnoticed. Both lists need coverage of this behaviour.

Today the helper listFromFoodHome signs in, opens the food home and taps the given tile. It asserts that the navigation controller lands on the expected destination and returns only the texts read from the window once a marker string appears. The MainActivity it created is discarded. A test that wants to do anything further on the list screen, such as typing in its search field, has no handle to the activity. That is why the promo and cheapest tests stop at checking which restaurants are listed.

I'll have the helper return the activity together with the texts as a pair, so callers can destructure it. The alternative is a second helper that repeats the sign-in and navigation steps. That would duplicate setup and drift over time, so widening the return type is the smaller move. The top-rated test doesn't need the activity, so it can discard that half with an underscore.

The search check itself goes in a small shared function, since both lists need the same assertion. It finds the visible edt_search through shown(...), casts the first match to EditText and types "Rendang". It then waits for "Resto tidak ditemukan" and asserts three things: that string is present, "Coba kata lain" is present, and "Warung Gudeg Bu Sri" is absent. The last assertion matters. Without it, the test could pass while the old list still sits under an empty-state view, and it pins that filtering actually removed the restaurant. "Rendang" probably doesn't occur in any stub restaurant or menu name. I should confirm that against the stub state and FoodShopState so the query really matches nothing. Using first() assumes the search field is the first visible view with that id, which should hold on a single list screen.

I'm not adding the search check to the top-rated test for now. That keeps the change to the two screens in scope, and whether that screen has the same search empty state still needs a look. No production code changes. This is test-only coverage of behaviour the screens should already have.